The workout video list does not show the exercises from the loaded circuits. A second load of the same screen would also stack a fresh copy of every circuit on top of the old ones. Each load should show exactly the current circuits' exercises once, in circuit order, so the screen matches the workout.

Right now, when `circuitResponse` is non-null, the fragment appends a header `ExerciseObject` and then the exercises for each non-null circuit, 1 to 5, into `exerciseObjectArrayList`. Nothing from that list is ever handed to `exercieListVideoNewAdapter` here, so the list the user sees probably stays empty. The list is also never emptied, so every load adds all the circuits again. I will clear the list at the start of a load. After the circuits are in, I will add each entry's first exercise type to the adapter. That type carries its circuit, and the header objects have a null `getExercisetype()`, so the null check skips them.

Taking `get(0)` assumes every real exercise has at least one type. I still need to check that against the response model. `WorkoutAutoVideoListFragment` has the same append-only `setAdapter`, so it gets the same clear, and its comment needs updating. A test should load twice and find the adapter holding one entry per exercise, with no headers and no duplicates. I also need to check whether the adapter is recreated for each load or keeps its old items.